The labeled-moments base fragment calls the grid layout manager and recycler view through short, unclear method names such as X1(), c2(), d3().e(), D(), b2(), e2(), D2(), u1(), A1() and l(). It also casts section entries to an item type that no longer matches what the section list holds. The code is hard to read and does not line up with the standard RecyclerView API the rest of the gallery is moving to. I want it to use the real, readable RecyclerView and GridLayoutManager methods and the current section type, with no change in scrolling, fast-scroll or shared-transition behaviour.

Right now BaseLabeledMomentsFragment does several things through these cryptic calls. The scroll listener and the fast scroller's drag callback both store the middle of the visible range via setLastPosition, using the integer average of X1() and c2(). getSpanGroupIndex in the span-size helper goes through d3().e(i, getSpanCount()). getViewAt uses D(index). The method that maps an album index to a view index checks whether the target is on screen with b2() and e2(). If it is not, it scrolls with D2(viewIndex, viewHeight / 2) and nudges the list with u1(0, 1). setupLayoutManager turns prefetching off with A1(false), and the scroll listener is attached with l(scrollListener). None of these names tell a reader what happens, and they do not match the standard library surface.

The fix is to give each call its real GridLayoutManager, LinearLayoutManager or RecyclerView name. The mapping is the part that needs care. X1 and c2 are the first and last completely visible positions. b2 and e2 are the first and last visible positions, which includes partially visible items. d3 is getSpanSizeLookup and e is getSpanIndex. D is findViewByPosition, D2 is scrollToPositionWithOffset, and u1 is smoothScrollBy. A1 is setItemPrefetchEnabled and l is addOnScrollListener. The sibling fragments (BaseNorviVanFragment, LocationAlbumFragment, CoverImageFragment, BaseCyveNixFragment) get the same mapping for X1, c2, the span lookup and l. I keep this file consistent with them, so the midpoint logic reads the same everywhere. I could wrap these calls in a small helper, but direct calls to the standard methods are clearer and match what the other fragments do.

The difference between completely visible and visible matters, so I must not collapse the two. The stored midpoint keeps using completely visible positions. The "already on screen, don't postpone the transition" check keeps using visible positions, so a partly shown target still counts as on screen. If I swapped them, a half-visible thumbnail would trigger an unnecessary scroll. One edge case stays as it is: when no item is fully visible, the completely-visible lookups probably return -1, and the midpoint can come out odd. I am only preserving that behaviour, not changing it.

The section loop casts each entry of dataProvider.getSections() and reads getCount(). I switch the cast from MediaSection to Counter, which is presumably what the sections list now holds. I also replace the import. The loop condition itself stays identical, so the documented example still holds: counts 0, 5 and 11 with albumIndex 7 give offset 2 and viewIndex 9.

Other things need a look too. In BaseNorviVanFragment the CachedSpanSizeLookup overrides are renamed to getItemHeight, getSpanIndex and getSpanSize, and the FastScrollHelper and DragSelectListener callbacks get new names as well. This file still overrides getSpanGroupIndex, and possibly other old names, in its anonymous helpers. Those overrides need checking against whatever the base classes now declare, or the file will not compile. getSpanGroupIndex also returns a span index, so its name and intent deserve a second look. The remaining files in the set presumably carry the same renames.

For tests, the first bar is that the module compiles against the standard RecyclerView library. Beyond that, I want checks on a few behaviours. Scrolling should store the integer midpoint of the first and last completely visible positions. The view-index method should return immediately, without scrolling, when the target falls between the first and last visible positions. When it does scroll, it should use an offset of half the stored viewHeight. The section-offset computation should produce 9 for the example above. Prefetching should stay disabled on the grid layout manager.